VodRailSkeleton still declares its composer parameter with the old composer type, while the lambdas and other composables that call it now pass a different composer type. The rail should compile and compose like its sibling composables, with no casts at call sites.

VodRailSkeleton takes its composer as a UiComposer. It calls startRestartGroup, changed, changedInstance and changedBoolean on it to build the dirty mask: a bit pair for each tracked argument, 0x30000 always set for the modifier slot, and railContent left unchecked. The screen lambdas now cast their incoming object to jK before passing it on. CreditsPanel, TextChip, PosterRow and others are moving to jK at the same time. A UiComposer parameter probably no longer lines up with what callers hand over. I could keep UiComposer here and cast at each call, but that scatters casts across the lambdas, risks a ClassCastException at runtime, and leaves this file as the one exception.

So I only change the parameter type to jK, and the body and the dirty-bit arithmetic stay exactly as they are. The name jK is unclear, so I still need to check that it provides every method the body calls, with the same signatures, and that every caller of VodRailSkeleton now passes a jK. A test should pin down two things. First, the code compiles against the new type. Second, a recomposition with unchanged arguments still skips the body, while changing one tracked argument, such as visible, still runs it.